The N35 attention message screen starts loading its CMS wording in a coroutine that is not tied to the fragment's view. If the user leaves the screen, or the view is destroyed, before the load finishes, the work keeps running and may try to update a view that is gone. That wastes work and can crash or misbehave. The loading should stop once the screen's view is torn down.

Right now AttentionMessageN35Fragment calls fetchWording() from CoroutineScope(Dispatchers.Main).launch. Nothing keeps the returned Job, so the coroutine outlives the view. It can then go on to bind wording into a binding or view that has already been destroyed. The sibling attention-message fragments follow the same pattern and need the same fix. I want a consistent approach across all of them.

The smallest fix that leaves the call site alone is to store the Job in a private wordingJob field. I would then override onDestroyView to cancel it and null the field before calling super. Launching in viewLifecycleOwner.lifecycleScope would also work, but keeping the job by hand matches what the other fragments are getting and keeps the change small. If onDestroyView runs before the launch, or after the job has finished, the null-safe cancel does nothing, which is fine. If fetchWording has a blocking section that does not suspend, probably no cancellation check happens there, and that still needs a look. A test should destroy the view while the wording load is still suspended and confirm that no UI update or crash happens afterwards.